The genetic-algorithm class exposes its fitted values through a misspelled accessor, `getParamaters`. Every reaction function and the fit test have to repeat the typo. The accessor should be spelled `getParameters` so the API reads correctly and new callers don't copy the mistake. This is a rename only, and the returned values must not change.

In the uni-uni reaction function, `ssga.getParamaters()` appears in two places. The parameter getter returns it when `ga` is set. `toString` indexes into it four times to print kA, kP, kmA and kmP next to the objective function. Nothing about these values is wrong. The only problem is the name on SSGA's method. Renaming SSGA's method to `getParameters` breaks every caller at compile time. So in this file I update the getter branch and all four `toString` lookups, and the printed labels and their order stay exactly as they are.

I'm not keeping a deprecated alias with the old spelling. The fix is small and the compiler will point out every stale call. The other reaction functions and the SSGA test need the same update. While I'm there I'll fix the sibling typos: `paramters` becomes `params`, and `noNegativeParameter` becomes `negativeParameter`, since that flag actually means a negative value was found. No behaviour changes, so the existing tests, compiled against the new name, are enough to check it.